The compress-video screen decides whether a compression run succeeded, was cancelled or failed by checking a logging level (verbose counts as success, silent as cancel) rather than the ffmpeg session's real return code. Since the screen now runs its work through ffmpeg-kit sessions, the result should be read from the session's ReturnCode. A cancelled run, for example one stopped with the dialog's close icon, should reset the screen and delete the partial output. A failure should close the progress dialog and show the processing error. On success, the output should become the next input and the flow should go on to its next stage.

The completion branch for the compress screen (case 0, reached through a MultiTypeHandler) casts its payload to Logger2 and uses Logger2.isVerbose as success and Logger2.isSilent as cancel. Anything else counts as failure. Now that CompressVideoFragment holds an FFmpegSession instead of the old task object, the payload arriving here is the session's ReturnCode, so that cast no longer fits. The cause is the move to ffmpeg-kit, so the fix is to read the outcome in its own terms: ReturnCode.isSuccess, ReturnCode.isCancel, and everything else as failure. The split-audio path gets the same treatment in AudioSaveTask, so the two screens stay consistent.

On success I keep the flag reset, tempProgress = 0, the 100% progress and the inputPath = outPath handoff. The old pair of hideExportProgress plus clearExportState becomes one dismissCompressDialog call, which closes the progress dialog. After that, startCompressionWorker runs instead of going straight to displayVideoSaveDialog. The failure branch also calls dismissCompressDialog, and still only while the activity is valid and the fragment is added, before it shows err_process_video. The cancel branch stays as it is: it clears the progress state and deletes outPath. That matters because the close icon (HeaderClickListener) now cancels the session and relies on this callback to clean up. The statistics dispatch (case 6) now calls updateProgressFromStatistics. The fragment must expose all of these static helpers, and whoever posts case 0 must pass a ReturnCode. I still need to check that.

Tests should pin down four things. A success code leaves isSaveProcessStart false and moves outPath into inputPath. A cancel code deletes outPath without showing an error. Any other code shows the error dialog only when the fragment is attached. Cancelling from the close icon ends in the cancel branch.